Removing a word from Favorites in the Favorites tab's edit mode does not update the translate screen. Its favorite toggle still treats the word as a favorite, so tapping it to add the word back does nothing useful. A word deleted from the list should be immediately re-addable from the translate view, and the test suite should cover this.

When a favorite is deleted in edit mode, FavoritesFragment removes the word and calls updateViewState to refresh its own list. It does not post EFavoritesUpdated, so anything that listens for that event, probably including the translate page's favorite toggle, keeps its old state. Posting the event after a delete, the same event the add path already relies on, seems better than having the translate screen re-check the database whenever its page is shown. One event keeps every listener consistent, whichever tab they are on.

The TranslateTest scenario after "cat" is favorited is where to pin this down. I switch the ViewPager to page 1 and open edit mode through the action_edit menu item. Then I tap the delete button on row 1 and assert that the database no longer holds "cat". Next I go back to page 0 and tap the favorite toggle, and assert that "cat" exists again and the adapter is back to two items. The existing un-favorite tap that follows should still pass. The row index assumes the order of the list, so that needs checking.